The splash model's advertisement callback casts the first result to AdvArisanModelResponseData even though the list already holds that type. The redundant cast adds noise and an extra import, and it matches similar leftover casts elsewhere. The wanted outcome is cleaner code with the same behaviour.

In SplashModel, the success path passes response.body().getResult().get(0) through an explicit cast to AdvArisanModelResponseData before handing it to listener.onSuccessAdvGetArisan. Since the cast compiles and the element is passed straight to the listener, getResult() probably already returns a typed list, which makes the cast redundant and the import exist only for it. I drop both the cast and the import. This is the same cleanup as removing the TextView cast around findViewById in the dialog adapter.

The surrounding try/catch stays as it is. A null body, or a null or empty result list, still throws and ends in onErrorAdvGetArisan with an empty message. The comment also mentions an item of another type. Without the cast, such a mismatch would probably surface at compile time rather than at runtime. A test should pin down that a normal response still reaches onSuccessAdvGetArisan with the first element and that an empty list still reports the empty-message error.